The car version picker for selling a car shows wrong generation headers, and it can crash. When getData runs more than once, old totals stay in versionCounts, so titles drift out of line with their sections. A generation with no versions is left out of the counts, which shifts every later title by one. If a version query fails, the app either crashes on a null cursor or reuses the cursor from the previous generation. A version with no spec row shows the fuel, transmission and capacity of the version before it. Titles should match their sections, failed queries should give empty results, and missing specs should fall back to defaults.

At present versionCounts is a field that nothing ever clears. getData appends the running total plus one after each generation, and only when that value is not already in the list. So a second call to getData sees totals left from the first call, and a generation with zero versions adds nothing. The title builder then pairs versionCounts[i] with carGenerationsList[i] by position. It adds a title whenever versionCounts[i] - 1 > 0, so it shows a generation as soon as any record exists at or before it, not only when that generation added records. Once an entry is skipped, every later title lines up with the wrong generation.

My fix is to clear versionCounts at the top of getData and to append one total per generation with no contains check, so the index always matches carGenerationsList. The title test becomes "this total is greater than the previous total", with 1 as the baseline for i = 0 because the totals are count plus one. A generation with no versions repeats the previous total, so it gets no title, and later generations keep their positions. I prefer this to keeping the deduplication and rebuilding the mapping some other way. The comment by the title loop already admits that skipping entries shifts the titles, and one entry per generation is the simplest invariant.

On cursors, getSelectionRecords dereferences cursor!! today. If getCarVersionIds throws SQLException, the catch only logs, so the first iteration crashes on null and later iterations read the previous generation's cursor again. I set cursor to null in the catch and make getSelectionRecords treat null as empty with `cursor != null && cursor.moveToFirst()`. The spec-parsing method has the same `cursor!!` problem after an SQLException in getVersionSpecsList, and I fix it the same way. I also close the version cursor after reading it so cursors do not leak across generations. I still need to check that getSelectionRecords does not close the cursor itself, because a double close is harmless but the ownership should be clear.

Inside getSelectionRecords, fuelType, transmissionType and capacity are declared before the do loop. A version with no spec row therefore keeps the previous version's values. I move the declarations inside the loop so each version starts at NULL and ZERO.

Edge cases: an empty generation list goes through the else branch, which the comment says returns all versions and resets something. I leave that branch alone, but I must make sure the titles still behave with a cleared versionCounts. If versionCounts is empty there, the `i < versionCounts.size` guard gives no titles, which I should confirm is what the UI expects. The "others" entry that is added when the generation query fails is unaffected.

Tests should cover these cases. Calling getData twice gives the same versionCounts and titles both times. Generations with 3, 0 and 2 versions give counts 4, 4, 6 and titles for only the first and third generations. A forced SQLException from the version DAO yields an empty section with no crash and no reused data. A null spec cursor yields an empty spec list. A version with no spec row after one that has specs shows "null" and "0".